The test that checks the Busoshoku hardening overlay only reads the texture off the ability's skin overlay component on the server. That does not show what other players actually see. If the renderer still drew the base mod's busoshoku_haki.png, or drew nothing, the test would still pass. The test should check the result a player sees: another player looking at someone who uses hardening should see them drawn with zitoenpiece:textures/models/buso.png and not with the base mod's texture.

Right now hardeningOverlayIsTheModsTexture takes the BusoshokuHakiHardeningAbility instance through AbilityHelper. It pulls the SkinOverlayComponent from it and compares the first overlay's texture string to "zitoenpiece:textures/models/buso.png". That only shows what the component holds. It says nothing about whether the overlay is used when a client renders the player. It also ties the test to the base mod's ability and component classes.

I'll rewrite it to go through the game the way a player would. The hardener runs the ability. A second player, ChangesHardenWatcher, joins and moves to 0.5 64 -3.5 facing 0 0 so the hardener is in view. Then I tick twice and read the "frame" output. From the frame I take the single line that starts with "entity <id> " for the hardener's entity id. I assert that this line contains the mod's buso.png and does not contain busoshoku_haki.png. The second check matters because drawing both textures would also be wrong. I pass the line as the assertion message so a failure shows what was drawn. There is an edge case: if the hardener's entity line is missing, indexOf returns -1 and substring throws. That still fails the test, just less clearly. The unused imports go away, and I add assertTrue.

Other tests are moving toward the same render-based checks. The HakiMasteryMixinTest count check probably expects buso.png once for plain hardening and twice at tier 3. That fits this test, which asks only that the texture is present at all and that busoshoku_haki.png is absent. The move coordinates assume the hardener spawns near the origin. Game.join probably puts players there, but that is worth a look.